The helper on u52e_2 that turns a unit and value into pixels goes by an unreadable one-character name, Ϳ. Every dialog-sizing call site is therefore hard to read and review. It should carry a descriptive name such as applyDimension at every call site. Behaviour stays as it is.

In VerifyPhoneFragment the dialog width is the smaller of two values. One is the screen width minus twice the converted 20, and the other is the converted 320. Both go through u52e_2.Ϳ with COMPLEX_UNIT_DIP. The comment just above already describes these as "the u52e_2.Ϳ result", so the name alone explains nothing. I am renaming the method to applyDimension because it mirrors TypedValue.applyDimension, which takes a unit and a value. The name now says what the call does. The arithmetic, the casts and the arguments stay exactly as they are.

A rename has to reach every caller, or the build breaks. That covers the other dialog fragments, BaseContentViewHolder, AppUtils.dpToPx, NotifyDispatcher, CpiAdManager, ContentDetailsActivity and the wrapper in u58f. Some callers pass the literal 1 instead of the constant. Those stay as they are. The ԫ helper becomes concat in the same sweep. The comment here still mentions Ϳ and probably needs a look, because it would now point at a name that no longer exists. A test only needs to confirm that computed widths and pixel sizes are unchanged, for example that the dialog width still caps at the converted 320.